When the select log is used as the task and the putaway rows are filtered by cell, the rows of other cells come back too. Filtering on C-1 returns the putaway for C-2 as well. The filtered putaway list should contain only the rows put into the requested cell, and the same applies to tare, so that checks against the task are correct.

The putaway query in SelectRowsFilterSelectedInsertSql has a subquery aliased l. It takes INSERT log rows for the document IDs and drops deleted references through DeletedReferenceIdSubQuery. It never looks at cellConditionToCell or tareConditionToTare, so asking for one cell still returns the INSERT rows of every cell. The fix is to add the cell and tare conditions inside that subquery, and only when the first element of each pair is true. Each condition compares IFNULL(UPPER(column), '') with the uppercased value. That way a null cell matches an empty filter, and the comparison ignores case. I put the filter in the subquery, not after the join, so that the INSERT rows are narrowed before they are matched against anything else. The later joins on the same log table probably deserve a look too.

The test uses the first demo doc. It logs a select of 5 of art-A, then putaways of 2 into C-1 and 3 into C-2. It calls getRowsByFilterSelectedInsert with cell filter true to "C-1" and the tare filter turned off. It asserts that the only pair returned is ("C-1", 2f), so C-2's 3 no longer leaks into the result.